The setters in EventSubmission name their parameters after the field they set, while the project is moving all of its small data-holder classes to one parameter naming style. That style names a setter's single argument by its type: paramInt, paramString or paramDouble. EventSubmission now stands out next to LogEntry and KeyValuePair, which get the same treatment. All EventSubmission setters should follow that convention. Method names, parameter types, modifiers and behaviour must not change, so callers are unaffected and the data classes read the same way.

Right now every setter in EventSubmission, from setUserId through setOutfitter, takes one argument named after the field it writes. The body is a single assignment such as this.userId = userId. The parameter shadows the field, and the explicit this. is what makes the assignment land on the field. The setters cover ints (userId, locationId, currentLogId), boxed Doubles (latitude, longitude) and many Strings (action, date, type, name, weapon, huntMethod, group, outfitter and others).

What is needed is naming consistency, not a behaviour fix. LogEntry and KeyValuePair are being moved to type-based parameter names in the same pass. If EventSubmission kept its field-named parameters, the data classes would follow two styles. So I rename each parameter to paramInt for int, paramDouble for Double and paramString for String. Every setter here takes exactly one argument, so no numbering suffix is needed to keep names distinct within a method.

I only rename parameters. I leave the field names, method names, the final modifiers and the declared types alone. Parameter names are not part of a Java call site, so no caller has to change. Renaming fields or setters would ripple into every user of this class, and the submit(pathname) logic probably reads those fields directly. I also keep the this. prefix on each assignment even though it is no longer needed to resolve shadowing. It keeps the bodies uniform with LogEntry and KeyValuePair and makes the target field obvious.

One detail to get right is that setLatitude and setLongitude take a boxed Double here, while LogEntry uses a primitive double. The name paramDouble fits both, but I must not change the declared type while editing. Changing Double to double would alter the signature and could break callers that pass null. For the same reason the int setters stay int. The constructor's initialisation of extraParams to an empty string is untouched. submit(String pathname) keeps its pathname parameter, because it is not a setter and the convention is about setters.

Since behaviour should not change, a test should pin down that each setter still stores its argument in the matching field. The risk in a mechanical rename is a typo that leaves an assignment writing the wrong field, or writing a parameter to itself. A round-trip check per field would catch that. It would either read the value back where a getter exists, which still needs a look for this class, or check the output of submit for the values set. For the two Double setters, the check should also cover passing null so the boxed type is confirmed to still be accepted.